When the current user changes, for example after a logout and login or a profile refresh, the private-chat interaction check keeps emitting results computed for the earlier user alongside the new ones. It should reflect only the latest current user, so the UI never shows a stale or contradictory "can interact" state.

Right now `CanUsersInteractInPrivateChatUseCase.execute` takes the flow from `getCurrentUserUseCase.execute()` and uses `flatMapMerge` to start a `getChatWithUsersUseCase` flow for each emitted user. Merge semantics keep up to 16 inner flows alive at once by default. When a second user value arrives, the chat-users subscription for the first one keeps running, and its booleans interleave with those for the new user. Because the chat-users flow is probably long-lived, the old subscriptions also pile up. I want the result to depend only on the most recent user, and that is exactly what `flatMapLatest` gives: it cancels the previous inner flow when a new upstream value comes in.

Swapping the operator and its import is the whole change. Both operators are probably marked `@FlowPreview` or `@ExperimentalCoroutinesApi`, so I need to check that the opt-in still applies. A test should emit user A and then user B. It should then make the chat flow for A emit again and assert that this value no longer reaches the collector. Only values computed for B should appear after the switch.